The dress-up scene exposes the same two members under two names each. The rotation value is stored as `zoom` but also reached as `angle`, and the shared figure shader is stored as `sceneNode` but also reached as `program`. The in-level girl code already uses `angle` and `program`. The other names are misleading: `zoom` holds a rotation, and `sceneNode` is a shader, not a node. Readers have to work out that each pair is one value. I want each to have a single name, `angle` and `program`, with every caller using it, so the scene reads plainly.

Right now `DressUpScene` declares `var zoom: Float` and `val sceneNode: SubframeShader` as its real fields. Further down, in the block whose comment says these are the names scene/GameRenderer gives the members for the in-level girl, it adds `var angle by this::zoom` and `val program get() = sceneNode`. So `angle` is a delegated property over `zoom`, and `program` is a getter that returns `sceneNode`. Both are true aliases. Reads and writes through either name reach the same storage, so behaviour does not depend on which name a caller uses.

The trouble is naming, not logic. `zoom` suggests scaling, but the value is consumed as an angle. `sceneNode` sits next to real `SceneNode` objects in `ModelPreview`, where a node's Program property gets set to it, which makes `setProperty(PropertyKey.Program, scene.sceneNode)` read as if a node were being used as a program. The alias block already records that `angle` and `program` are the names the rest of the game expects. That makes them the ones to keep.

One option is to keep the aliases and only rename the fields, or to flip the direction so `zoom` and `sceneNode` become the aliases. I don't want either. Any alias keeps two spellings alive, and that is the confusion I am trying to remove. So I will make `angle` a plain `var angle: Float = 0f` and `program` a plain `val program: SubframeShader`, assign `program` where `sceneNode` is constructed today, and delete both alias lines. The other getters in that block (`bonusMarks`, `model`, `scale`, `context`, `animation`) are not part of this and stay as they are.

Inside the class, `sceneNode` is passed as the shader argument to many `ItemGroup.add` calls: the decoration groups (eyes, the wing variants, buttons) and dress groups 0, 1 and 5 through 8. Each of those must switch to `program`. Groups that use `flashShader`, `maskedShader1` or `spotShader0` keep those shaders. `program` is still assigned before any of those `add` calls, so initialization order does not change. Outside the class, `ModelPreview` sets `scene.sceneNode` as the Program property on its head, face and overlay nodes, and `DressUpSceneTest` calls `applyUniforms` and `computeCount` on `scene.sceneNode`. Both move to `scene.program`.

Since the old names disappear rather than linger, anything still using `zoom` or `sceneNode` on this scene will fail to compile instead of silently doing something else. That is the outcome I want. I still need to search the whole project for other uses of `zoom` and `sceneNode` on a `DressUpScene`, especially in the renderer and any settings or animation code that may drive the rotation value, and update each one. Unrelated classes may have their own members with those names, so I have to check each hit's receiver rather than replace text blindly.

For testing, the existing test drives the shader through `scene.sceneNode`. It applies uniforms and asserts that `computeCount` gives a non-null result for the preview head and for a fresh `SceneNode` on the same model, texture and matrix. That should keep passing once it uses `scene.program`. A useful addition would assert that the Program property on the preview's nodes is the same instance as `scene.program`, and that writing `scene.angle` reads back the same value. That pins down that the shader and the rotation each have a single identity now that the aliases are gone.